The page view class has accumulated some dead weight. It keeps a `loaded` flag that it sets in several places but that seems to gate nothing, and it asks for a repaint again right after already relaying out its items. It looks up the touch slop on every move event while a tap is being tracked. The bottom bar subclass also hand-copies the page's "first empty slot" search. I'd like this tidied up with no visible change in behaviour: items still show as soon as they are added, taps still work, and the bottom bar still picks its insert slot the same way.

Right now `Page` has a package-visible `loaded` field. `setLoaded` writes it, and so do `addLauncherItem` and the drop/insert path, but I can't find anything that decides on its value. Items already display as soon as they land in a slot, so the flag is probably dead. I'll delete the field. I'll keep `setLoaded` as an empty method with a comment, because outside callers probably still call it and this is not the moment to chase them all. Before removing the field I still need to search the project for any outside reads, since package visibility would allow them.

Several mutators call `layoutItems(false)` and then `postInvalidate()`. That second call is likely redundant if `layoutItems` already invalidates the view, and I must confirm that inside `layoutItems` before dropping it. The call after the animated `layoutItems(true)` in the insert path was never followed by `postInvalidate`, which hints that layout already takes care of redrawing. The touch slop is fixed for a given context, so I'll read it once into a final field. A field initializer runs after the `View` constructor, so `getContext()` is valid at that point. `ACTION_MOVE` then just compares the move distance on either axis against that field.

`BottomBar.getInsertablePosition` repeats the scan for the first null slot. I'll make `firstFreeSlot` package-private, not private, so the subclass can fall back to it whenever `vacantPos` is negative. It still returns -1 when the bar is full, provided `firstFreeSlot` returns -1 when every slot is taken, which I'll confirm. Tests should pin down a few things. The bottom bar prefers the vacant slot, otherwise takes the lowest empty index, and returns -1 when full. A newly added item draws without any call to `setLoaded`. A small finger drift still counts as a tap, while movement beyond the slop cancels it.